When a BLE write to the lock fails to start, the outgoing write queue stalls: later commands are never sent until something else pokes the queue. A failed write should leave the queue free to send again instead of hanging.

Both paths that send data, the one in appendSendData and the one in the enqueue path, call writeCharacteristic and then set the `authenticated` field to true unconditionally. Despite its unclear name, this field marks a write as in flight, so a second enqueue does not call writeCharacteristic before the first finishes. The existing comment even says the flag is set when the call returned false. It is probably cleared only by the write-completion callback. A write that never starts produces no completion, so the flag stays true and every later send waits until appendSendData is called again.

The smallest fix is to assign the returned `success` to the flag at both sites. It then marks a write in flight only when one really is. I considered keeping the flag true and adding a timeout to clear it, but a timeout adds delay and state for a case whose outcome is already known. The comments need rewording to match.

A failed write's data is probably dropped from the queue by the poll, so that data is not retried here. Whether it should be re-queued still needs a look.

A test should stub writeCharacteristic to return false and then true. It should check that the next queued item is written straight away, and that two writes in a row still send only one while the first is in flight.